The generated view-binding classes for several screens, including the about/help screen, do their view lookups and click wiring through helper classes in the package `d.c` (`d_2` and `b_2`). Those names are unclear, and the code doesn't show what they do or whether they match the Butter Knife runtime the project already uses for `Unbinder`. I want these bindings to use Butter Knife's own public helpers, so they read like normal Butter Knife output and stop depending on the unclear helpers. Every field, id, error description and click handler should behave exactly as it does today.

Right now the about/help binding constructor looks up its views with two overloaded static methods on `d_2`. `d_2.b(source, id, description, Class)` finds a required view and casts it in one step. This is used for fields with no listener, such as `imgRed`, `versionCode`, `versionContent`, `wechat`, `chanal` and `imgredd`. `d_2.a` comes in two forms. The three-argument form finds a required view on its own, and the four-argument form casts an existing view to the field type. The clickable views (`web`, `tel`, `complaint`, `feedback`, `yinsi`, `toobarback`, `help`) are looked up once, stored in a `view…` field for later unbinding, cast into the target field, and then given an anonymous `b_2` subclass whose `a(View)` calls the matching method on the activity. `version` gets a lookup and a click listener but no field.

The problem is naming and dependency, not behaviour. The class already implements `butterknife.Unbinder`, and each call's shape lines up with a Butter Knife internal. `d_2.b` matches `Utils.findRequiredViewAsType`. The two forms of `d_2.a` match `Utils.findRequiredView` and `Utils.castView`. `b_2` with its single `a(View)` callback matches `DebouncingOnClickListener` with `doClick(View)`. The sibling bindings for the information, sub-account and sub-account edit screens follow the same pattern and need the same treatment. Further binding classes probably do too, and I should search the whole project for imports of `d.c.b_2` and `d.c.d_2` so none are missed.

My plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I map each call by its arity: three-argument lookups become `findRequiredView`, four-argument lookups on `source` become `findRequiredViewAsType`, and four-argument casts on `view` become `castView`. The overridden `a` becomes `doClick`. I'm not adding a local wrapper with friendlier names, because that would just be a second copy of helpers the library already ships. I'm also not changing the lookup-then-cast shape. Keeping one `findRequiredView` per clickable id means the stored view, the field and the listener all refer to the same object, as they do now. The description strings stay word for word, since they are the text in the exception a caller sees when an id is missing or has the wrong type.

Some details need care. The overloaded `a` is the easiest place to slip, because the two forms take different first arguments (`source` versus `view`) and return different things, so I must read the argument count and receiver on every line. The `toobarback` view also gets a plain `View.OnTouchListener` that calls `onTouch(p0, p1)`. That listener has nothing to do with the helpers and stays as it is. I should confirm that `b_2` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, fast double taps on these buttons could behave slightly differently afterwards. That is probably harmless, but it needs a look.

Once no binding imports `d.c.b_2` or `d.c.d_2`, those classes may be unused. I need to check whether anything else still references them before deciding what to do with them. I also need to confirm that the Butter Knife version on the classpath exposes these `butterknife.internal` helpers with the expected signatures.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should trigger a click on each bound view, including `version`, and confirm the matching target method runs. It should also confirm that binding against a layout missing a required id throws an exception whose message contains the original description, such as "field 'web' and method 'webClick'".